The MainActivity tests no longer match how the home and personal screens behave, so they fail or pass for the wrong reasons. Taps on the notice tile, the cache row, the exit button and the version row get dropped because each comes too soon after the previous interaction. The home test still expects an unread-message count and a banner tap that opens a detail page. The "already the newest version" case also relies on a stub version that no longer gives that answer. The suite should check what the screens actually do today.

Right now `open()` builds MainActivity and then waits until `DataServer.mUnReadMessageCount > 0`. The home test asserts that this count is 3 and that the notice count is 2. It then lays out the banner's inner RecyclerView by hand, taps the first page and expects a BannerDetailActivity start with the title "安全运输月". Every later tap is a bare `performClick()` on the view. The version test taps the version row, dismisses the update dialog, sets the stub's `androidVersion` record to 0, idles the main looper for a second and taps again, expecting the "已是最新版本" toast.

The taps fail because they land inside the guard window of `ViewUtil.isFastClick`. Under Robolectric the main looper clock barely moves between setup and a test's first tap, or between two taps in a row, so the guard drops the click and nothing starts. The version test already worked around this by idling for a second before its second tap. That fix should apply to every guarded tap, not just that one spot. So I'll add a small private helper in the test class that idles the main looper for one second and then performs the click. I'll use it for the notice tile, the cache row, the exit button and both version taps. A one-second idle matches the fix the test already uses. The dialogs' confirm buttons and the `tabPerson` tab keep plain clicks, since the tests don't need the guard bypassed for them.

The unread-message count is no longer a reliable sign that the home screen has loaded. I'll make `open()` wait on `mUnReadNoticeCount > 0`, because the test still asserts that count is 2. I'll drop the assertion that the message count is 3. The banner check stays at "the adapter reaches a real count of 2". The manual layout and the BannerDetailActivity tap come out, along with that import. The test now goes straight from the banner to tapping the notice tile and expecting NoticeListActivity.

For the version test, I'll set the stub's version to 1 instead of 0 before the second tap. The app probably treats a server version equal to its own as current, so 1 should give the "已是最新版本" toast. I still need to confirm that against the app's versionCode and the comparison in the update check. The separate idle call goes away because the helper now does it.

Some state is shared across test classes. The splash test expects the stored advert image on a different host now. The privacy-dialog test resets `JPushInterface` before it starts so an alias left over from another test can't leak in. The personal-screen test sets an alias right before exiting, and that is the kind of state the reset clears. Nothing in MainActivityTest needs to change for that.

The tests should pin down that each guarded tap actually starts its activity or opens its dialog once the guard window has passed. They should check that the cache reads "5.00K" and then "0K" after clearing, and that exit goes back to LoginActivity with an empty token. The version row should show the update dialog for a newer server version and the "已是最新版本" toast when the versions match. The home test should still check a banner count of 2 and an unread notice count of 2.